Extends tracing picks the wrong target when a TableField's Extends points at an enum defined inside an app namespace, such as "demo.crm.10…". The trace treats it as a DataType and loses the chain. Namespaced enum references should be followed as Enum, the same way unprefixed ones are.

Today, when a node's Extends property carries a refentityid, both branches in ExtendsTraceHelp decide the target kind with str.startsWith("10"). Ids starting with "10" go to findExtends as "Enum", and everything else goes as "DataType". That works for plain ids, but app-scoped ids come as "namespace.id", for example something like "demo.crm.10…". The prefix hides the "10", so an enum reference is looked up as a DataType and the chain stops short. The fix is to apply the check to the part after the last dot: str.substring(str.lastIndexOf(".") + 1). With no dot, lastIndexOf returns -1, so the substring is the whole string and plain ids behave as before. I keep the full str when passing it to findExtends, because the namespace probably matters for the lookup. Both spots need the change, and I'll update the comment to match.

A test should trace a TableField on an app enum, for example demo.crm.30500001 with inner id 50002, and expect "[TableField demo.crm.Visit.VisitType, Enum demo.crm.VisitType]". It should also keep checking the existing FormItem→TableField→DataType chain so unprefixed ids don't regress.